The Cancel action on the note entry screen wires its tap handler as an inline lambda, while related screens are moving to named handler methods on the activity. I want Cancel converted the same way, with behaviour unchanged, so the screens stay consistent and the handler can be reached by name.

In onCreate, Done is wired with setRightActionText(R.string.done, this), so it goes through onClick and handleEvent(144235, view). Cancel gets an anonymous lambda that calls handleEvent(362781, view). I can't just pass `this` for Cancel as well. onClick always sends 144235, so Cancel would then act like Done. So I give the activity a public method that takes the View and calls handleEvent(362781, view). Cancel then gets a small listener instance, built with the activity, that forwards to that method. This matches how the medications activities are being converted.

The listener class `_$$Lambda$NoteUpdateActivity$jRgPsX0ARimsbiW6n_rYQ91Yo68` has to exist and call the new method. I still need to check that, and to check that nothing else relies on Cancel's old lambda. A test should confirm two things: tapping Cancel still reaches handleEvent with 362781, and tapping Done still reaches it with 144235. The intent handling further down onCreate is not touched.